Every read from SPUtils.get currently needs an explicit cast, such as (String) or (boolean), at each call site, because the getter returns a general type. That is noisy and easy to get wrong. Reads should return the type of the default value passed in, so callers no longer cast.

Here, both reads of "recommend_list_update_time" cast the result of SPUtils.get to String. One read is when the header is first set up, the other is in the load-finished path. The same pattern repeats in many screens: string keys for refresh times, a boolean flag keyed by the login user id, and a long "cache_upper" value. The getter probably returns Object, so every caller has to cast.

I plan to make SPUtils.get generic, so its result type follows the default argument. Each cast can then be dropped as it stands, and the null and isEmpty checks stay as they are. Other files in the project call SPUtils.get as well, and each caller probably needs the same cleanup. The primitive defaults need checking. In the MainActivity code, false and 0l would infer Boolean and Long, and these then unbox in the negation and the comparison. A test should confirm that a stored string, boolean and long each come back with the right type, and that a missing key returns the default.